The map job tests no longer match how the app behaves. The port list screen now pages its gun entries and shows a load-state footer, so waiting for the whole list to reach a fixed item count is unreliable. The test should instead confirm that paging reaches the end and that every gun is still listed. The parking lot recommendation list now lives in its own recommendation area of the map screen and has to be looked up there. Picking an indoor point on the floor map should now fill the end-point input with the lot name and the point name. The tests need to check that visible result, not a particular JavaScript call sent to the web view.

Three tests in MapJobsTest depend on things that have moved. The parking lot test looks up the recommendation RecyclerView with `map.journeyViewModel.requireView().findViewById(R.id.rv)`. The recommendation list now sits under a view with id `recommendRoot` on the map screen, so I look up that root first and then find `R.id.rv` inside it. Scoping the lookup to that root also keeps it from hitting some other view that uses `rv`.

c7 waits until `list.adapter!!.itemCount == 4`. The port list adapter is now a ConcatAdapter made of the paging adapter for guns and a LoadStateAdapter footer. Its combined count can include the footer row, and it can pass through counts that say nothing about whether paging is done. A better signal is the footer's `loadState` becoming `LoadState.NotLoading(true)`, which means the end of pagination has been reached. I destructure `adapters` into guns and footer, wait on that state, assert it again so a timeout fails clearly, and then assert that the guns adapter alone holds 4 items. Waiting for the count alone could pass before the final empty page loads. Waiting for the end state proves the empty page was requested and handled. I rename the test to say so. The destructuring assumes the ConcatAdapter holds exactly those two adapters in that order. If a header is ever added, the cast to LoadStateAdapter fails loudly, and a loud failure is what I want.

The indoor floor test currently asserts that the last evaluated JavaScript is `setEndPoint(...)`. Clicking a point on the indoor map now probably sets the journey end point, not just a marker in the web view. What the user sees is the end-point input text, so I assert `"$lot1 北入口"` on `map.binding.endPointInput`. The earlier `setFloor` assertion stays as it is.

The new imports are LoadState, LoadStateAdapter and ConcatAdapter. No production code changes here. These tests only follow behaviour that is already in place.